The news list adapter calls the image loader and the date capitaliser through short, meaningless names such as `t.a(...)`, `x`, and `c.a.a.a.a_2.a`. This makes the row binding and date formatting hard to read and maintain. The other adapters are being moved to the readable Picasso API and the named capitaliser, so this adapter should match them. Row behaviour must not change.

Right now each news row builds its image request with `t.a(context).a(item.image)` and holds it in a variable of type `x`. It then calls `b()`, `b(R.drawable.image_error)`, `a(R.drawable.image_error)` and `a(imageView)` on it. The date helper returns `c.a.a.a.a_2.a(startDate)`. Nobody can tell from these names which call sizes the image and which one sets the placeholder or the error image. The fully qualified capitaliser path doesn't match what the other adapters use either.

From how the same calls are being renamed elsewhere, I map them to Picasso's real names. The request becomes `Picasso.with(context).load(...)`, typed as `RequestCreator`. Then `b()` is `fit()`, `b(drawable)` is `placeholder`, `a(drawable)` is `error`, and `a(view)` is `into`. The capitaliser becomes `Capitalizer.capitalize` from `app.text`. I keep the call order exactly as it is, so the row still fits the image, shows `image_error` as both placeholder and error, and loads into the same view. Renaming is better than adding a wrapper, because the other adapters call the library directly and this one should match them. The build dependencies and the capitaliser class probably change alongside this and still need a look. A useful test binds a news item and checks the image target and drawables. It should also check that `formatDate` returns the capitalised result both when parsing succeeds and when it fails.